MainActivity has redundant code that IDE inspections flag: a second lookup of the switch view that already has a field reference, and local variables whose values are never used. I want these cleaned up so the warnings go away, with no change in authorization behaviour.

In onCreate I look up the switch again with findViewById(R.id.switch1) just to attach the click listener that resets isAutoriz to false. That switch is probably the view already held in cb. If so, the second lookup is duplication, and I can attach the listener to cb directly. I still need to confirm that cb is bound to R.id.switch1, because otherwise the listener would end up on a different view. The listener body stays the same.

In the authorization request, the result of con.getContent() goes into an Object named content that is never read. I keep the call, because it is what performs the request and throws when authorization fails, and I simply drop the assignment. Inside the runOnUiThread block the CountDownTimer is held in timer2sec. That name only matters if something refers to it, so I need to check that the timer is started by chaining onto the constructor and not through the variable. Then the anonymous instance is enough. To test this, toggling the switch should still clear isAutoriz, and a successful login should still show "Успешно авторизовано." for the 2000 ms countdown.